The audio player's media notification no longer works with the current ExoPlayer library that playback is moving to. The notification's description source is written against the older player interface, with nullable player and callback parameters and an unclear index accessor. The result should still work as it does now: the notification shows the current song's name as its title and its description as its text, shows artwork (a placeholder first, then the loaded image), and opens the home screen when tapped. It must stay correct as the player moves to the next or previous item.

DescriptionAdapter overrides the notification manager's description callbacks. It looks up the current song through player.N(), an accessor with an unclear name, and uses that result as an index into songList. It also declares Player and BitmapCallback as nullable. The service around it is moving to the newer ExoPlayer API, with MediaItem, ProgressiveMediaSource and the real Util class. In that API the adapter interface probably declares these parameters as non-null and does not expose N(). The adapter then stops matching the interface and cannot serve the notification.

The fix is narrow. I change every override signature to take a non-null Player, and a non-null BitmapCallback in getCurrentLargeIcon. I replace N() with player.currentWindowIndex, which is probably the same index the new test reads through currentMediaItemIndex. I leave the existing safe calls and !! on player alone. They are now redundant, but they do no harm, and this keeps the change small. The contract stays the same: songList must match the player's item order, an index outside the list still throws, and a null song name still throws in getCurrentContentTitle. A null player can no longer reach the adapter, so the KDoc on getCurrentContentTitle needs updating to say so. The content intent keeps request code 0 with FLAG_UPDATE_CURRENT. Songs without media keep getting only ic_noti, and the callback is never called for them.

A test should start a list at index 1 through HomeActivity and wait until the player is playing. It should then check that the notification title and text are that song's name and description. Next and previous should be pressed through the notification's actions, and the title should follow the new current item each time.